In this file, the fling-scroll runnable and the soft-keyboard runnable are hard to read. Locals carry meaningless names like j, j2, j3 and obtain, and a generic searchView$SearchAutoComplete. Platform values are written as bare literals: the touch action 3 and the string "input_method". A reader has to already know what those numbers and strings mean to follow the timing math and the cancel event.

The goal is for this code to read plainly, with names that say what each value is and framework constants instead of magic literals. Behaviour must stay exactly the same. This fits a wider readability cleanup across the codebase.

Right now the fling runnable reads state.endTime into j. It stops, clearing running, once the current animation time passes j plus state.duration with j above zero, or once the scroller can't scroll further. If cancelPending is set, it builds a MotionEvent with action code 3 and feeds it to scrollTarget.onTouchEvent before recycling it. It then reads state.lastTime into j2, and when j2 is non-zero computes the elapsed time j3, stores the new lastTime, and scrolls by 4i(1 − i) times elapsed times scale. It then reposts itself.

The neighbouring comments already describe endTime, lastTime and elapsed milliseconds. The variable names just don't match the prose. The keyboard case, case 13, casts the target to SearchView$SearchAutoComplete. If its flag l is set, it asks the "input_method" system service to show the soft input, then clears the flag.

I'm keeping this purely cosmetic. j becomes endTime, j2 becomes lastTime, j3 becomes elapsed, and obtain becomes cancelEvent. The literal 3 becomes MotionEvent.ACTION_CANCEL, which has the same value. That matches the local name and makes it clear we're cancelling any in-flight touch. In case 13 the local becomes searchAutoComplete, and the service string becomes Context.INPUT_METHOD_SERVICE, which equals "input_method". That needs an import of android.content.Context, which this file doesn't have yet. MotionEvent is presumably imported already, since the existing code uses it.

I considered renaming the field l on the autocomplete view and the class name SearchView$SearchAutoComplete too. But those belong to another type, and renaming them would ripple into files I'm not touching here. I also considered extracting the speed formula into a helper. That changes structure for little gain and risks altering float evaluation order, so it stays inline with the existing comment.

Edge cases to watch come from order and shadowing. The new local names must not collide with anything in the enclosing switch. lastTime and endTime are fresh locals there, and state.lastTime is still reached through the field, so there's no confusion. The comparisons stay exactly as they are: endTime > 0, the strict greater-than against endTime + duration, and lastTime != 0. The ordering is unchanged too: state.lastTime is updated after elapsed is computed. The cast to int and the multiplication order are unchanged, so the scroll amounts are identical.

No behaviour test should need to change. Still, a quick check should confirm a few things. A pending cancel still delivers an ACTION_CANCEL event to the target. The runnable stops once endTime plus duration has passed and keeps reposting otherwise. Focusing the search field with the flag set still brings up the keyboard and clears the flag. Compiling confirms the Context import resolves.